Fragments and the geofence receiver clear HomefrontApi's cached fetch timestamps by passing hand-typed strings such as "myAwards", "allAwards", "news" and "geo". A typo would silently fail to clear the cache. Callers should reference keys the API itself defines, so they stay consistent.

Today MyAchievementsFragment calls clearLastFetch("myAwards") in two places before fetchMyAwards(): in the periodic refresh, which runs on a button press or after 15000 ms, and in loadAchievements. Other callers do the same with their own literals. The key has to match whatever HomefrontApi records when a fetch completes. That matching depends on copies of a string scattered across files, so a misspelling compiles fine and the stale-fetch guard quietly stays in place. I'd rather have HomefrontApi expose public constants for each key and have every caller use them. That keeps one source of truth and lets the compiler catch mistakes.

Each constant must hold exactly the value the API already uses internally. Otherwise clearing stops working. I still need to check how HomefrontApi stores the keys. Ideally its own writes switch to the constants too. All six call sites change together: the two award fragments, NewsFragment and HomefrontGeofenceReceiver. A test should confirm that after clearLastFetch(LAST_FETCH_MY_AWARDS) the next fetchMyAwards() actually hits the network instead of being throttled.